After turning on the paper Autopilot and letting it run its first scan, the Home screen's Refresh should report Autopilot as on and show that scan's pick as the last scan. Nothing checks this yet, so the Home Autopilot summary could silently go stale.

The test in MarketJobsTest signs in and checks Home's empty-state texts. It confirms the watchlist hint, the risk summary with "Max positions" and "09:20-15:00", and that no raw "Failed(" or "Ready(" text leaks onto the screen. It stops before Autopilot is ever enabled. So nothing covers the path where Autopilot's status and last scan have to come back through Home's Refresh. A stale cached status there would pass unnoticed.

I'll extend the same test rather than write a new one, because the signed-in session and Home state are already in place. The steps are to tap "AI", wait for "Turn on paper Autopilot" and tap it. Then idle about 2000 ms so the first scan can finish, go back to "Home" and tap "Refresh". After waiting for "Last scan", I assert the pick reads "RELIANCE · SETUP" and that "On" is shown. The fixed idle is a guess at scan time, so the wait for "Last scan" is what guards against timing flakiness. "RELIANCE" being the pick probably depends on the test data and should be checked.